Adding a new insured person from the family list does not work. The add screen opens, the form can be filled and a card photo attached, but pressing save never sends the person to the server, so the screen stays open and the list never gains the new entry. Saving should submit the person. On success the screen should close with an OK result, and the person should then appear in the list. On failure the server's message should be shown. The existing rule stays: if the chosen insurance type needs a photo, saving without one is refused.

In add mode, `InsuranceAddModActivity` ends up in `createApi()`. Its own comment says it only creates the API service and does not submit anything. The method builds a `CookieStore` and returns early if a condition fails, probably when the API object cannot be made. If the API does exist, the method just ends. Nothing calls the server, nothing sets a result, and nothing finishes the activity. The form validation and the photo check run first and appear to work, but a valid person has nowhere to go. That is the whole bug: the submission step was never written.

The fix is to make `createApi()` do what its name implies. After the early-return guard, it should call `insuranceApi.addToList(personInfo, ...)` with an `ApiCallback<PersonInfoEntity>` built on a `TypeReference<PersonInfoEntity>`. I will keep it there, not add a separate submit method, because the existing save path already reaches `createApi()` once `personInfo` is prepared. Moving the call would mean changing that flow for no gain. I will also correct the doc comment so it says the method submits the new person.

On success, the callback hides the progress dialog only if it exists and is showing, then calls `setResult(RESULT_OK)` and `finish()`. The list screen probably relies on that result to refresh. On failure, it shows the server's `errorMsg` as a long toast, but only when the code `i` is strictly between -10 and 10 and the message is not empty. It always logs the message through `Logger.e` and hides the progress dialog under the same guard. The failure path does not finish the activity, so the user keeps the filled form and can retry. Codes outside that range are logged but not shown. I am keeping that narrow rule rather than toasting every failure.

Some edge cases need care. The progress dialog may never have been shown, so both callbacks null-check it and check `isShow()` before hiding it. The photo requirement has to stay ahead of the network call. Saving without a picture, when the type demands one, must still stop at the `insurance_pic_empty` toast and never reach `addToList`. I should also confirm that `personInfo` holds the photo reference by the time `createApi()` runs.

The test class currently covers only the modify screen, so I will widen its description to cover add and modify, and add one test for the add path. It saves a city through `CityPrefs.saveCity` (南昌市, 360100) so the form can load its city-specific fields. It opens the activity with `OperaterType.add` and waits for "社会保障号". It checks that "城镇职工基本医疗保险" is offered, then fills in name, ID card, ID number and phone.

The first press of the action bar's right button must give the `insurance_pic_empty` toast. The test then writes a JPEG into the cache directory, taps `layoutPic`, and picks `buttonMenuSelect` in the dialog. It answers the started activity with `RESULT_OK` and the file's URI. The second save must finish the screen with `RESULT_OK`. Finally, a fresh `InsuranceManagementActivity` should show four rows, one of them "周婷", which proves the stub server stored the new person rather than the screen merely closing.